The statistics view model, like several other view models across the app, refers to the lifecycle library's mutable live data class by an unclear short alias `p` and posts values through a method called `m`. That makes the code hard to read and search, and it hides what the field actually is. I want these view models to use the library's real, readable class and method names, with no change in behaviour for the fragments that observe them.

StatisticsViewModel keeps a lazily created holder of type `p<StatisticsResponse2>`. The first call creates it and starts the "getStatistikaObjedinjeno" request. Later calls hand back the same holder and start no new request. On error it shows a Toast and pushes null, which is how both fragments know the request failed. On success it pushes the response. All of this is written against `androidx.lifecycle.p` and its `m(...)` method. Those names are unclear, and they match none of the library API a reader would look for. Judging by how it is used, `p` is MutableLiveData and `m` is setValue. So I am renaming the import, the field type, the constructor call and the two value calls to MutableLiveData and setValue. I keep setValue instead of switching to postValue. The callbacks probably already run on the main thread, and postValue would change the timing the fragments rely on.

The same aliasing runs through the other view models: login, course list, chat user, course statistics, forum theme and edu wall threads. Their fields, return types, Javadoc links and value calls all need the same rename, and so does the `getCallbackName` override in ForumThemeViewModel, which needs to match `getContext`. The null-on-failure convention stays as it is, and so does the single-request caching. A test should check two things. After an error, observers receive exactly one null. A second call to the getter returns the same instance without sending another request.